The search result content composable cannot preload images for doctors results because its default branch calls PreloadImagesEffect through a class reference that does not resolve to where that effect lives. The clinics effect is also private. Both result types should preload images so item images come from the shared cache.

SearchResultScreenContent is a Function2 that switches on a class id. Case 0 uses the clinics screen's preload effect. The default branch computes changed flags with RecomposeScopeImplKt.updateChangedFlags(9) and calls PreloadImagesEffect on DoctorsSearchResultScreenKt, passing the paged items and the composer. The doctors effect is probably compiled into a facade class named DoctorsSearchResultScreenKtKt, not DoctorsSearchResultScreenKt. The name is unclear, but the reference has to match the class that really holds the function. I am changing only the import and the call's owner class. The arguments and flag computation stay the same, so the recomposition behaviour does not change.

The clinics effect is private in its Kotlin file, so case 0 cannot reach it from here. I am making it internal rather than copying the preload logic. Both screens should keep using the app-wide Coil loader, so preloaded images land in the same cache that the item images read from. I still need to check that the doctors effect is also visible at module level. A test should confirm that both branches compile and each calls its own screen's PreloadImagesEffect.